Opening launch options for an item that has no associated game action should still build the options instead of failing. Right now GameActionsBuilder requires a non-null game, so a caller with no game present cannot use it. The builder should accept an absent game.

GameActionsBuilder currently takes its game as a non-null GameAction, both in the primary constructor and in the secondary constructor that also takes a completion. The comment says ItemOptionsViewModel.loadLaunchOptions builds it with a null completion and runs it in a coroutine scope. When the caller has no game, probably for items without launch data, the non-null parameter rejects it. The cleanest fix is to make the parameter GameAction? in both constructors, which keeps them in agreement. The alternatives, inventing a placeholder GameAction or skipping the builder at the call site, would hide the missing-game case and split the logic across files.

Once the type is nullable, every use of game inside invoke has to handle null explicitly. This likely means safe calls or a branch that leaves out game-specific actions while still emitting the rest. The call sites that build the builder, including loadLaunchOptions, still need a look to check they pass the value through unchanged. A test should run invoke with a null game and confirm it completes and produces the non-game options. A second test should check that a non-null game gives the same result as before.